When a profile is deleted from the library, the profile should disappear only after the saved state that records its deletion has been written. If it disappears earlier, a restart can bring the deleted profile back, or lose track of it. This ordering needs a test that pins it down.

The only change is a new test in AppModelTest. Deleting from the library apparently works by putting a callback into pendingDeletes keyed by the profile id and setting deleting. The callback calls finishDelete once the state naming the profile has been saved. I don't touch the model itself. I only pin down the order the library relies on, and I reproduce it inside a session block rather than going through the UI. Right after saveStateNow, inside the block, the profile still has to be first in profiles. That shows the pending delete runs after the write has finished, not in step with it.

After the session closes, byId(id) should be null and deleting should be false. A fresh session() must also fail to find the id, which proves the tombstone, and not just in-memory state, made it to disk. I'd still check that saveStateNow really does leave removal to the pending callback and doesn't drop the profile itself. If it did, the inner assertion would fail.